Every place that needs the desktop cloud addresses has to call a separate factory on the config class. The aim is to construct the config plainly and still have each address read from its own system property, then the shared cloud URL, then the localhost default. That keeps callers and defaults simple.

Today DesktopCloudConfig is a plain holder of authUrl, storeUrl and billingUrl. A companion fromSettings() reads zenrivia.cloudUrl as a base, defaulting to http://localhost:8770, and then lets zenrivia.authUrl, zenrivia.cloudStoreUrl and zenrivia.billingUrl override that base one by one. Every repository and DesktopCloudServices defaults its config to DesktopCloudConfig.fromSettings(). I want the constructor's own default parameters to do the same lookup, using one private helper, called for each property, that falls back from the specific property to zenrivia.cloudUrl to the localhost address. The order of precedence stays the same. A caller can still pass any single URL explicitly and leave the others to settings, which the factory never allowed.

With the companion gone, each fromSettings() call site switches to DesktopCloudConfig(). Those are the auth, profile, Firestore and Drive repositories and DesktopCloudServices. DesktopCloudSync's firestore and drive parameters can now take defaults too. Properties are read when the object is constructed, as before. A test should set and clear these properties and check the precedence for each field.